The dual-button helper in the notification dialog package is named in lower camel case, as if it were a plain function, even though it emits UI. Its name should follow the PascalCase convention for composables, and every call site, including the profile range bottom view, should keep compiling.

ProfileRangeBottomView builds its content inside StandardBottomViewWithCloseScreen and then calls bottomViewDualButtons with the "enter" label, an optional delete label, and a confirm callback that passes low and high to onConfirm. The secondary label appears only when isHeight and isVip are both true and the range differs from min or max. The helper lives in app.notification.dialog and emits UI, yet its lowercase name breaks the Compose naming convention that UI-emitting composables use PascalCase. This probably also triggers lint warnings and makes it look like a value-returning function.

I will rename it at its definition to BottomViewDualButtons, matching BottomViewContentArea. I will not add a deprecated lowercase alias. The other call sites, which I still need to find across the project, must be updated as well. Behaviour stays the same: same arguments, same conditional delete label, same confirm callback, so existing UI tests should pass without changes.